On the expense categories screen, the export choice dialog can be closed with the device's back button. When that happens, Filter and Download should show again and nothing should be exported. Today the screen is never told, so it can be left in a broken state.

In ServiceModel.showExportOptions, the GenericInfoDialog gets an empty runnable as its close action. Only onButtonClick calls the DataSelectionListener2. If the user presses back, the dialog goes away, but the listener hears nothing. The fragment is probably still waiting for an answer, with Filter and Download hidden. I could handle back in the fragment, but the fragment does not know the dialog closed. The better fix is in the close runnable: it calls onDataSelected once, with an empty ConcurrentHashMap, so no export type is set. A small answered flag makes sure a button press followed by dismiss does not call the listener a second time. The caller probably treats an empty map as "nothing chosen". I still need to check that it does not go on to export.

The test taps ryt_menu_btn and calls onBackPressed on the dialog. After it settles, it asserts three things: the dialog is closed, both ryt_menu_btn and lft_menu_btn are shown again, and PortalServer never received exportExpenseReport.